The Compose layout calls in TitleItem and the other list-item and screen code use opaque helper names like `f_2.h`, `g_2.c` and `x.h_2.c`. These names hide what each call does, so the layouts are hard to read and review. They should use the readable Compose layout names, with the same behaviour as now.

TitleItem builds its modifier by passing the empty modifier companion (`e_2.a_2.b`), 0.0f, 8 and a mask of 1 to `androidx.compose.foundation.layout.f_2.h`. From the argument shape and from how the same helper is used elsewhere, this is probably the horizontal/vertical padding overload with defaults. Here the horizontal value is defaulted and the vertical value is 8. Nothing is broken. The name just tells a reader nothing.

I'll swap the call for `PaddingKt.padding` and add the import, keeping every argument exactly as it is, mask included. That way the resolved overload and the resulting padding stay the same. I'll go through the other files the same way: sizing helpers become `SizeKt`, box and column measure policies become `BoxKt` and `ColumnKt`, and alignments become `Alignment`. I'm not changing the surrounding types such as `e_2` or `a2.c0_2`. That keeps the work small. I still need to check that each renamed symbol resolves to the overload I expect. A quick screenshot or layout test of the title item should show that the vertical padding of 8 is unchanged.